In WhereBuilder, appending a condition's values crashes with a NullPointerException when no arguments have been collected yet. The builder should accept the first set of values without error, and the order of values should still match the order of their placeholders.

The method merges new values into the builder by allocating an array of size args.length plus valueArr.length and copying both in. That assumes args is never null. A fresh builder, or one where no values have been added yet, probably holds args as null, so reading args.length throws. I need to confirm where args starts out, but the guard belongs here regardless, because this is the only place the field is read.

The simplest fix is to check for null. If args is null, I assign valueArr directly. Otherwise I do the existing concatenation, so ordering stays as the comment describes: [a] plus [b, c] gives [a, b, c]. Starting args as an empty array would also work, but other code may read args as null to mean "no arguments," so I leave that alone. Reusing valueArr instead of copying it aliases the caller's array, and I should check whether callers change it later.

Tests should cover three cases. The first value on a new builder produces exactly those values. Two appends keep placeholder order. An empty valueArr on a null args gives an empty array.